Several helper names describe something other than what they do. Messages.getBackgroundName returns a ringtone's title, and NotificationRepository.updateChannel reschedules or cancels a reminder alarm. These names mislead readers in the profile settings screen and elsewhere. Rename them to match their behaviour, with no change in behaviour.

In ProfileSettingsFragment, the wallpaper caption is built from Messages.getBackgroundName, and the default case uses getDefaultBackgroundName. Those helpers look up a Ringtone for the path and return its title, falling back to the path. The default one resolves the default notification ringtone URI. So the caption code reads as if it formats a background name when it really shows a sound title. In the same way, updateChannel in NotificationRepository sets the type's alarm anew from stored values or cancels it, which is reminder scheduling, not channel work. The cause is naming alone, so I rename rather than restructure anything.

Renaming is a compile-time change across every caller. Besides this fragment, that means BackgroundDialog.showName, Messages.updateNotifications, NotificationSoundPresenter and NotificationPresenter. I still need to search for other callers or reflection-free uses before finishing. The caption logic stays as it is: the null path, the isChanged and isBackgroundAdult choice of format string. A test should pin that the null path still yields the default notification sound's title, and that a non-null path yields the ringtone title, or the raw path when no ringtone resolves.